StatusBarUtils sets the light or dark look of the status and navigation bars through classes and methods with meaningless names: a0_2.i returns a controller whose field holds an impl with methods b and a. Nobody reading the code can tell which call affects which bar. The utility should use the standard AndroidX window-insets API so its intent is readable and easy to maintain. Colors, flag handling and visible behavior must stay exactly as they are.

In both the dark and the light branch, StatusBarUtils sets the window's status and navigation bar colors. It then gets a controller from a0_2.i(window.getDecorView()) and, if that is non-null, reaches into ctrl.a and calls impl.b and impl.a with false for dark and true for light. After that it clears or sets 0x2000, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, on the raw flags. The only clue to what b and a do is the existing comment saying the dark branch "passes false to impl.b and impl.a", which explains nothing.

I'll use ViewCompat.getWindowInsetsController with WindowInsetsControllerCompat. I read b as the status-bar call because it runs first and the raw bit it sits beside is the status-bar flag, so it maps to setAppearanceLightStatusBars. That leaves a as setAppearanceLightNavigationBars. This mapping is inferred, so I should check it against the impl before relying on it. I'm keeping the null check, since the compat getter can return null, and I'm leaving the raw flag manipulation in place so pre-controller paths behave the same. The comment gets reworded to describe the bars instead of opaque method names.

Other files are also moving from obscure types to AndroidX and Kotlin ones, such as AppCompatActivity and Function1/Unit, so this fits a wider cleanup. I still need to check that androidx.core is on the classpath. A test should pin down the following. In the dark case, both light-appearance flags are off and bit 0x2000 is cleared. In the light case, both are on and the bit is set. With no controller, only the bit changes.